NoteScreenContract declares its callbacks with the generic Action1 and Action2 types, but the callers now use the project's own function types. The interface needs to line up with those, so that implementers of onDismissRequest, formatTitle and content compile against it.

Today NoteScreenContract declares three methods with generic callback types. onDismissRequest takes an Action2 callback, formatTitle takes an Action1 getStringFromManager, and content takes an Action2 callback next to the Composer and changed arguments. Other parts of the codebase are moving to the project's own function types. GenericFilterUseCase.applyFilter, for example, now takes an ra.a_2 where it used to take Function0. The names ra.a_2 and ra.l_2 are unclear, but they are the types the callers now pass. I will map Action2 to ra.a_2 and Action1 to ra.l_2, matching each callback's role, and leave return types and the other parameters unchanged.

I will also leave the default method, with its length check on getModifiedBodyText and its canSave condition, as it is. Wrapping or adapting the old types would only add indirection. Every implementer and caller of these three methods probably has to be updated to the new parameter types, and that still needs a look. A compile of the implementing screens is the main check. A test could confirm that formatTitle still looks up strings through the passed lookup function.